The room "more options" bottom sheet no longer builds against the current shared APIs it depends on. The grid spacing decoration, the room-permissions holder, the room view model's lock call and the tip dialog's message setter have all been renamed or reshaped in other modules. The sheet must compile again without any change in what users see or do. It should keep the same 34dp and 21dp grid spacing, the same rule for when the purchase prompt appears, the same unlock-by-empty-password behaviour and the same dismissal after a password is submitted.

Today the dialog builds its grid with a GridItemDecoration that takes horizontalSpacing (34dp) and verticalSpacing (21dp), both converted to pixels with TypedValue.applyDimension and rounded. The lock branch reads RoomPermissions.isLocked and compares the clock to RelationshipManager.syncTime to choose between showLockRoomServiceTipDialog and showPasswordDialog. Unlocking and password submission go through viewModel.lockRoom, and the tip dialog is configured with setMessage(messageRes = ...). These names no longer match their declarations, so the file fails to compile. The other room screens are being moved onto other renamed surfaces.

I only adapt the call sites and keep the logic as it is. The decoration now takes spacing and edgeSpacing. I pass 34dp as spacing and 21dp as edgeSpacing, which matches the parameter order. I still need to check in GridItemDecoration that edgeSpacing really plays the role verticalSpacing did, because a silent swap of meaning would change the layout without any compile error. RoomPermissions has to be reached through INSTANCE now. The reason for that form is unclear to me, probably because of how the holder is declared now. The negated isLocked test and the strict greater-than against syncTime stay exactly as they are. The view model's call becomes roomLock with the same string argument. An empty string still means unlock, and the submitted text is still passed through toString. The tip dialog's named argument becomes messageId with the same resource.

Rewriting the lock flow or the spacing math is not needed. The goal is parity, and a mechanical rename keeps the risk small. Tests should pin down four things. The tip dialog appears only when the room is not locked and the current time is past syncTime, and the password dialog appears otherwise. Unlock calls roomLock with an empty string. Submitting a password calls roomLock with that text and then dismisses the sheet, while cancelling leaves it open. The item spacing in pixels matches the previous layout at a known density.